When an OTP-gated SIP/SWP order gets its reply, the listener checks whether the OTP popup is still on screen through two unclear method names. The wanted outcome is a readable check that dismisses the popup only if it is attached and visible. Maintainers can then trust and maintain this code.

In SipSwpResponseListener there are two paths, one with an isOtpValidated value and one that puts true. When host.userProfile requires an OTP, both paths close host.popup only if host.popup.q0() and host.popup.t0() both return true. The names q0 and t0 say nothing, so nobody can tell from the code that they mean "the fragment is added" and "the fragment is visible". That reading is probably right because the popup is a dialog fragment. I will use the standard isAdded and isVisible properties instead, so the guard states its purpose. I keep the same two conditions and their order, so behaviour stays the same and dismiss() is still never called on a detached or hidden popup.

Other files are already moving from opaque names to readable ones, for example openScreen on the client activity, and I should check that no other caller still uses q0 or t0. A test should cover three cases. The popup is dismissed when it is attached and visible. It is left alone when it is not added or not visible. When no OTP is required, the popup is not touched at all.